Recording with the texture movie encoder is unreliable at the edges. Stopping a recording can occasionally hang or miss the audio thread's completion signal. Audio passed to the capture listener or mixed with background music can include stale bytes from earlier, larger reads, or fail outright when a read is shorter than the scratch arrays. Presentation timestamps can be computed inconsistently when requested from more than one thread. When AudioRecord fails to initialize, the audio encoder is left unreleased. Stopping, timestamps, and per-read audio should all behave correctly, and that failure path should not leak the encoder.

In handleStopRecording the loop checks audioFinished outside audioDoneLock and takes the lock only around the wait. The audio thread can set the flag and notify between that check and the wait. The notify is then lost and the stop waits forever. I'll move the synchronized block outside the loop so the flag check and the wait happen under the same monitor. That keeps the re-check-after-wakeup behavior the comment describes. nextPresentationTimeUs reads and lazily sets startNanos from baseTimeNanos, and video and audio paths probably both call it. I'll make the method synchronized so the first-call initialization and shift stay consistent. It is final and small, so locking it costs little.

In the audio loop, captureBytes, micBytes and musicBytes are only reallocated when they are too small, so they are often longer than readBytes. buf.get(captureBytes) with no offset and length tries to fill the whole array and throws BufferUnderflowException once the array outgrows the data. buf.put then writes the stale tail back into the buffer. The music read has the same problem, since it uses musicBytes.length. I'll bound every get, put and musicBuffer.read to readBytes. audioMix returns mix, which may be as long as the arrays, so the put from mix is bounded too. audioMix still receives the full arrays, so the mixer may process stale tail bytes; only the first readBytes go back into the buffer. Someone still needs to check whether the native side relies on array length.

When AudioRecord fails to initialize, the else branch only logs and audioEncoder is never released. I'll release it there. I still need to confirm that a later cleanup in the finally block or stop path doesn't release it a second time.

Tests should cover three things. A stop where the audio thread finishes immediately must not hang. A large read followed by a smaller one must encode only the new bytes, without underflow, in both capture and mix modes. The AudioRecord init-failure path must release the encoder.